The battery monitor's capacity percent is wrong on full status broadcasts. It is filled from the charge counter, which reports charge in microampere-hours, not a 0–100 percentage. Users and anything that reads the value get nonsense battery levels. It should report the real remaining-capacity percentage.

The branch runs only for broadcasts whose status is neither STATUS_CONNECTED nor STATUS_DISCONNECTED. There the monitor calls batteryManager.getIntProperty with BATTERY_PROPERTY_CHARGE_COUNTER and passes the result to info.setCapacityPercent. The charge counter is a charge quantity, not a percentage, so the stored value is on the wrong scale entirely. BatteryManager already offers BATTERY_PROPERTY_CAPACITY, which reports remaining capacity as an integer percent. Switching to that property fixes the meaning without any conversion. The other route would be to scale the charge counter against full capacity, but that needs a design-capacity figure and is more fragile.

The null check on batteryManager and the plug/unplug exclusion stay as they are, and the comment should say capacity percent instead of charge counter. Some devices may not support the property and could return a sentinel value such as Integer.MIN_VALUE; I should check whether callers handle that. A test should mock BatteryManager so that CAPACITY returns a value like 57 and the charge counter returns something large. It should assert that a full status broadcast sets 57, and that plug or unplug broadcasts leave the value unread.